In the Al_mu_air activity, both click handlers that open flight-schedule links name their view intent `brand_in`. The name says nothing about what the variable holds and reads like a leftover. Renaming it to something plain and descriptive would make the handlers easier to read and maintain, with no change in behaviour.

Each of the two click listeners in this activity parses a URL into a `Uri`, builds an `Intent` with `Intent.ACTION_VIEW`, and passes it to `startActivity`. One of them is the listener on `ya`, which opens the Mumbai–Jodhpur schedule. Both store the intent in a local called `brand_in`. Where that name comes from is unclear, and it doesn't describe the value, which is simply the view intent for the link. The comment in the first listener already talks about the ACTION_VIEW intent. I'm renaming the local to `intent` in both places.

This is a purely local rename inside each anonymous listener. Each variable is used only on the next line, in the `startActivity` call, so nothing outside needs to change. I'm keeping the inline construction rather than pulling out a shared helper, to keep the change minimal. Behaviour stays the same, including the ActivityNotFoundException the comment mentions when no app can handle the link. Because of that, no new test is needed. It's enough that the file compiles and that tapping each button still opens its link.